DockView3, the dock panel that shows route hints, sets the visibility of its play and generate buttons with raw integers: 4 and 0. Anyone reading it has to remember what those numbers mean, and the comment in the update path repeats the magic numbers. The hint-loading branch also computes two local values, a copy of RouteManager.jsonRequested and the route's point count, that nothing reads. The code should say what it means with the standard visibility names, the comment should match, and the dead locals should go. What the panel does must not change.

In the update path of DockView3, when a route change is detected, playButton is hidden with setVisibility(4) when a preview route exists. It is shown with setVisibility(0) when the current route differs from this.route or RouteManager.routeChanged is set. The view setup path does the same based on RouteManager.getPreviewRoute(), and it hides genButton with setVisibility(4). On Android, 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. So I can swap in the named constants with no change in behaviour. Using INVISIBLE rather than GONE is deliberate: the button keeps its layout space. Changing that would shift the layout, so I keep exactly INVISIBLE. The comment above the route-change check names the numbers too, so I reword it to use the constant names.

In the hint-loading branch, jsonRequested and pointCount are assigned and never used. The surrounding code goes on to set the direction icon from hintType and sets hasHints. Reading RouteManager.jsonRequested is a plain static field read. Reading this.route.pointCount is a field access on a route that is already dereferenced in that method. Dropping both removes no side effect I can identify. hintType and hintParam stay; hintType feeds FileUtils.getIconResource. hintParam looks unused as well, but I leave it for now rather than widen the edit.

The file needs View in scope. It probably already imports android.view.View, since it calls view.findViewById. I still need to check the imports and add one if it is missing. Nothing else in the project should be affected.

There is little here for a test to pin down beyond sameness of behaviour. A check should confirm that playButton is INVISIBLE with a preview route and VISIBLE without one, both after setup and after a detected route change. It should also confirm that genButton starts INVISIBLE.